The view models still fire their one-shot UI events through standalone helper calls such as postEvent(liveData, value) and call(liveData). Across the tournament screens we want them written as calls on the event LiveData itself, so every screen reads the same way.

In the create-league view model, the success branch tracks the branch and tealium events and then hands the created league to postEvent(_navigateToLeagueConfirmation, result.data). The error branch resolves the message, tracks the failure with the submitted name and then calls postEvent(_showCreateLeagueError, message). Functionally nothing is wrong. The issue is style: the helper takes the target LiveData as its first argument, and the sibling view models are moving to receiver-style calls such as state.dismiss.call() and state.showMiniProfile.postEvent(...).

I'm rewriting both call sites as _navigateToLeagueConfirmation.postEvent(result.data) and _showCreateLeagueError.postEvent(message). The payloads and the order relative to the tracking calls stay exactly as they are. This relies on an extension postEvent being available on the mutable event LiveData type, and I still need to check where it is defined and whether it is imported here. It should be a pure refactor, so existing tests that observe the navigation and error events should pass unchanged. Any test should still confirm that one event is delivered per outcome, carrying the league on success and the message on failure.